On the Mine tab, the list of always-used function shortcuts shows duplicate entries after switching to another tab and back before the first load finishes. Each function should appear exactly once however often the tab is shown, so the shortcut grid stays correct.

Right now FunctionManagerAdapter.refreshData appends the result of queryFunctionItems(true) with addData, and nothing clears the existing rows first. Each time the Mine tab is shown it probably triggers a refresh. If the user taps Mine, then House, then Mine again before the first batch arrives, both refreshes land and the shortcut list holds each function twice. The fix is to make refreshData replace the rows with setNewData, so the last refresh defines the list. This is better than guarding against a second refresh or de-duplicating items. A repeated refresh is legitimate and should simply be idempotent.

For the test I want the exact race. It sets ARouter's mContext to the application, opens the main frame, and clicks rb_mine, rb_house, then rb_mine again. It lets things settle for 1000 ms and asserts that rlAlwaysFunctionList's adapter reports 8 items, the expected single set, not a doubled count.